In both owner-mapping readers, `AbstractConvert.getOwnerMapping` and `DataworksConverter.getOwnerMapping`, the local variable that holds the serialized `owner.map` JSON is named `diDsMap`. That name suggests a data-integration datasource map, which misleads anyone reading or debugging these methods. The variable should be renamed to describe what it actually holds. Behavior must not change.

Both methods work the same way. If a "self" section exists, they serialize its `owner.map` with `BwmJsonUtil.toJsonString`; otherwise they use the top-level `owner.map`. They then parse the result into a list of `MigrationOwnerMapping` and build a src→tgt map from it. The value is plainly the owner-map JSON, yet the variable is called `diDsMap`. That name reads like a datasource mapping, probably a leftover from similar code. I'll rename it `ownerMapJson` in both places so the two methods stay parallel and easy to compare.

This is a pure rename. I won't touch the null checks: `AbstractConvert` tests for null, while `DataworksConverter` uses `StringUtils.isBlank`. That difference may deserve its own look, but folding a behavior change into a rename would muddy the intent. No callers are affected because the variable is local. Existing tests should pass unchanged, and one that pins down self-section precedence and last-entry-wins on duplicate src would guard against accidental change.